When someone shares their location in a room, the timeline shows no map for it. The event is rendered like any unrecognised message, as plain text of its body. It should appear as a map row around the shared point, with the sender's pin and the location's description, so the people in the room can see where it is.

Today the message item factory branches on msgtype and handles only text, notice and emote. Everything else, m.location included, goes to defaultItemFactory with the body, so a shared location reads as "Location was shared at geo:…". I plan to add a location branch. It reads the URI from content["m.location"]["uri"] and falls back to the older top-level geo_uri. It parses that with toLocationData and hands back the default row when the value isn't a valid geo: URI, so bad events still render. The map comes from urlMapProvider's static map URL, sized to the full max media width and half the height. The description should be the m.location description, with the body used when there is none. The row's holder has to bind staticMapImageView, staticMapPinImageView and staticMapDescriptionView, and the location item and its layout probably need to be added or checked too.

The test has Bob post an m.location event that carries both geo_uri and an m.location block whose description is "The office". It then opens the room and checks that staticMapDescriptionView shows that description rather than the body. That pins down both the new branch and which text wins.